When a user opens a saved note in the chapter preview, empties it in the note editor and saves, the preview still shows the old note text, and the add-note entry does not come back. Clearing a note should remove its text from the preview and offer the add-note entry again, so the preview matches what was saved.

In PreviewNoteView, a non-empty note sets tvNote's text. An empty note only hides btnRenote, and the comment there says the add-note entry "keeps its current visibility". After a note is saved, llAddNote is probably hidden, and tvNote still holds the old string. Emptying the note therefore hides the rebuild button but leaves the old text on screen and no way to add a new note. The fix is to make the empty branch do the full reset: hide btnRenote, show llAddNote and clear tvNote with setText(""). I keep all three inside the existing tvNote null guard, which suggests the views may not be inflated yet. I still need to check whether the non-empty path hides llAddNote, so that the two states mirror each other.

The EpNoteTest flow gets a follow-up step after the save. It clicks btn_rebuid_note, types an empty string into et_note, confirms with tv_tilte_right, goes back and settles. It then asserts that ll_add_note is on screen and that "持续经营是会计分期的前提" is no longer shown. That pins down both sides of the bug: the stale text and the missing entry.